The same FCM token is sometimes registered with the server more than once. The observer fires for both login state and token changes. If it fires again before the first registration finishes and the registered-token value is updated, a second identical request goes out. Only one registration per token should be in progress at a time.

Right now onStateChanged calls shouldRegisterToken(). That check passes when the user is logged in, a token exists, and the token differs from registeredFcmTokenOnServer. It then launches an IO coroutine that reads customerId and the token and calls registerFcmToken. registeredFcmTokenOnServer is probably set only after the network call succeeds. So between launch and completion, any further emission from isLogin or fcmToken passes the same check and starts a duplicate request for the same token. I want a volatile tokenInFlight that holds the token being sent. I add a fourth condition to shouldRegisterToken so that token is skipped while it is pending.

I capture the token on the observer thread before launching, because the coroutine reads fcmToken.value again later. I clear tokenInFlight in a finally block, so a failure or a missing customerId does not block retries forever. It is cleared only if it still equals the captured value, so a newer in-flight token isn't erased. A test should check that two quick emissions with the same token give a single registerFcmToken call. It should also check that a different token can still be registered, and that a failed attempt allows a later retry.